The start command does not act the way a person would. Its click and type steps find a view by id or text anywhere in the top window's tree, even when the view is scrolled out of sight. They ignore open popup menus, and they cannot find a field by its hint. The printed screen texts include views nobody can currently see, and the screenshot leaves out popups. I want steps to target what a person sees and can reach: popups first, visible views before scrolled-away ones, and fields addressable by hint. The output and screenshot should match what is actually on the screen.

Today the start command's click and type steps go through Screens.find, which looks for a shown view by id or text in the top window and the activity. "Shown" here means only isShown, so a view scrolled far below the viewport counts exactly like one in plain sight. The printed listing comes from visibleTexts, which has the same blind spot. An open PopupWindow is a separate window root, so neither the lookup nor the listing ever sees it. The result is a run that can click things a person could not tap and print texts a person could not read. It can also miss a menu item that is right on top.

The cause is that the helpers have only one notion of visibility and one set of roots. I'll add onScreen, which means isShown plus a non-empty getGlobalVisibleRect. Then I'll add a popups() helper that walks WindowManagerGlobal's window views and keeps the shown ones whose class name starts with android.widget.PopupWindow. It puts each one at the front, so the last added, the topmost, comes first. Matching by class name is a bit loose, but these decor views are not something I can instanceof against cleanly.

For the lookup I'll write findAsPerson instead of bending find. find is probably used elsewhere and its contract should stay put. The new search tries three kinds of key in order: the id name resolved with getIdentifier, then exact text, then the hint of a TextView. An id beats text and text beats hint. Within one kind it collects every match across the roots, which are popups first, then top(activity), then the decor view, and it returns the first match that is on screen. If only off-screen matches exist, it returns the first of those so the caller can scroll to it. A hint of null stringifies to "null", so a key literally equal to "null" could match an empty hint. That is an edge case I accept for now. The top window and the decor view may be the same root, which only means duplicates in the list. That is harmless because the first match wins.

The caller needs a helper that scrolls the found view into view with requestRectangleOnScreen, waits, and fails loudly if the view is still off screen. The click step should then act like a touch and climb to the nearest clickable ancestor. Without that, clicking a plain TextView inside a clickable row does nothing. The type step also takes ID_OR_HINT now, and the class javadoc has to say so.

For output I'll add screenTexts next to visibleTexts by giving collect an onScreenOnly flag. visibleTexts keeps its current behaviour by passing false. The show routine prints each popup's on-screen texts, prefixed with "popup", before the top window's. I'll also add renderWithPopups. It renders the top window and then draws the popups bottom to top, each translated by its WindowManager.LayoutParams x and y, so the screenshot shows them where they stand. That offset ignores gravity, which is probably fine for anchored dropdowns, but it is worth a check.

Tests should pin down a few cases. A key present both in a scrolled-away view and a visible one must pick the visible one. A popup item must win over an identically labelled view underneath. Type by hint must reach an empty EditText. Clicking a label inside a clickable container must fire the container's listener. screenTexts must leave out views scrolled out of the viewport while visibleTexts still lists them.